When the app starts and its manifest declares no meta-data, startup crashes with a NullPointerException while it reads the host URL. In that case the app should start with an empty host. Crash reports are also not being sent even though the application class is configured for them, and they should be.

Right now onCreate reads appInfo.metaData into bundle and calls bundle.containsKey("URL") without checking for null. A comment above the check already says that metaData is null when the manifest declares no meta-data, and that the resulting NullPointerException is not handled by the surrounding catch. A null guard in the condition fixes this, so host keeps its "" default and the NPE goes away. I'm dropping that comment, since the guard now does what it describes. Separately, the class carries the ReportsCrashes annotation, but ACRA is never initialised, so no reports go out. I'll call ACRA.init(this) right after super.onCreate(), before any other startup work, so that failures later in onCreate are caught too.

A test should launch the application and check that the shared Utils fields are set. It should then trigger a handled exception through the ACRA error reporter and confirm that a mail intent is started to the configured address. Finally it should null out metaData, run onCreate again, and check that Utils.URL ends up empty.